Several merchant screens misbehave. On the product upload form, typing a dot into the price changes the service-time field instead of cleaning the price. A date earlier than every date already listed does not go to the front of the list. In "my products", a product under review still offers "上架", and tapping a row does not open the product's detail. In 管理中心 › 订单管理, a paid order's detail shows the wrong buttons, so the seller cannot start or finish the service from there. Each of these should work, and the merchant tests should cover all of them.

I am fixing these in the screens themselves. The merchant test then has to exercise each fix along the flows it already walks through, so that none of them can quietly come back. The existing tests fill the upload form, add a date, check the product list, and use the sold-orders list. Each new check fits into one of those places without a separate setup.

On the upload form, the dot-stripping watcher writes its cleaned text through findViewById on et_service_time rather than into the field it watches. Typing "399." into the price therefore probably overwrites the service time and leaves the dot in the price. I am making the watcher set the text on its own field and move the cursor to the end. The test types the service time "1" first and then the price "399.". It then asserts that the price reads "399" and the service time is still "1". Checking only the price would miss the overwrite.

For dates, the insertion logic appends a date that is later than the last entry, or places it between two neighbours it falls strictly between. Nothing handles a date before the first entry. I am adding a branch that puts such a date at index 0 when the comparison is made against the first item. In the test, a second date 15 days before the existing one is added with the same person limit. The test waits for the adapter to hold two items and then asserts that the row showing the earlier start time sits at adapter position 0. Waiting on the count first matters because the list refreshes asynchronously.

In the product list, tv_action3 keeps whatever visibility an earlier recycled row gave it. That is probably how a 待审核 product ends up offering 上架. I am hiding it by default and showing it only for status 2 and status 4. I am also registering rv_product as a child-click view so that tapping the row opens the product's detail. The test asserts that the 外景样片 row, which is under review, has no 上架. It then taps the 京城街拍 row, waits for ProductDetailActivity to show ¥299.00元, and goes back so the later 增加团 steps run unchanged.

The order detail fills its data but never sets up the two action views for the seller. I am hiding tv_action1, because action1Click does nothing. tv_action2 gets a label from the status: 开始服务 for 2, 完成服务 for 4, 查看评价 for 6, and hidden otherwise. Its click is wired to action2Click. For the test, I create one more order and mark it paid so it is ready for service. I reach it through rl_product_manager, then ManageCenterActivity and OrderManageActivity, and find it by its out-trade number.

The test asserts 待服务 and the absence of 申请退款, since the buyer's button must not appear here. It taps 开始服务, enters the buyer's confirm code with the existing serviceCode helper, and waits for 服务中 with 开始服务 gone. It then reopens the order, taps 完成服务, and waits for 待结束. Three back presses return to the tab so the sold-goods flow continues as before. The extra order is a separate one, so the other orders' states stay as the sold-goods assertions expect. I still need to confirm that the sold-goods list doesn't depend on an exact order count.